The kepegawaian jobs test fails because the test database has no configuration for the absence index components. When the job's cuti() step runs, it builds an "in ()" lookup from that configuration, and with nothing configured the query breaks. The fixture needs to provide these settings so the job can run through in the test, and the test is meaningful again.

The test's setup seeds a history login row, a non-shift kelompok shift, a "Pagi" shiftkerja_m row and kalender_s days 5–7 of May 2187, all keyed around id 7500 and inserted with "on conflict do nothing". Nothing seeds settingdatafixed_m. cuti() probably reads the komponenIndeksKetidakhadiran and komponenIndeksKetidakhadiranShift values from it and splices them into an "in (...)" clause. When they are unset, the clause comes out empty and the SQL fails. That failure is a fixture gap, not a job bug. I could make cuti() guard against an empty list, but that would change production behaviour to suit a test. Seeding the settings matches how the fixture already works.

I'll extend the same multi-statement jdbc.update with two settingdatafixed_m rows, ids 7500 and 7501. Both get nilaifield '7500', typefield 'String' and statusenabled true, with "on conflict do nothing" so reruns stay idempotent. I need to check that settingdatafixed_m needs no other non-null columns and that ids 7500/7501 don't clash with existing seed data. I'll also add a short comment saying why the rows exist. The test then needs to confirm that the job completes past cuti() without an SQL error.